Dimension resource IDs are reached through more than one alias in the codebase. This bottom sheet uses DimensionResources, while other views, such as the user account list item, use AppDimens. Both point at the same dimen IDs, so a reader has to work out which name to use and whether they differ, and later cleanup is harder. The wanted outcome is one shared name for dimension resource IDs, used by every caller, with no change in spacing, margins or snackbar placement.

The upsell reminder bottom sheet reads dimension IDs from DimensionResources in four places. It passes restaurant_bottom_panel_snack_bottom_margin_small as the error snackbar's bottomMargin. It adds generic_spacing to the recycler view's top offset. It sums action_button_min_height_material and generic_spacing to size reminderViewSpaceBottom, so the list ends above the floating OK button. Elsewhere, ListUserAccountItemView reaches the same kind of IDs through AppDimens. The problem is naming: several aliases cover one concept. I am standardising on DimensionResourceIds because the name says the values are resource IDs, which getDimensionPixelSize and setMainTextTopMargin expect, and not pixel sizes.

I am moving the callers onto the one name rather than keeping the old aliases as forwarding wrappers. Wrappers would keep the ambiguity alive. The edits here are only the import and the qualifier at each use site. Behaviour should not change as long as DimensionResourceIds exposes the same members and they resolve to the same R.dimen entries: restaurant_bottom_panel_snack_bottom_margin_small, generic_spacing and action_button_min_height_material here, plus generic_small_spacing and generic_medium_spacing in the account item view. I still need to confirm that mapping where the new alias is declared. The null fallbacks to 0 when context is missing stay as they are.

Other files change as well, so I should search the project for any remaining DimensionResources or AppDimens references before removing the old declarations. Otherwise the build breaks. No new logic needs testing. A compile check is the main guard, plus perhaps a check that the snackbar's bottom margin and the bottom spacer's height match their values from before.